The meeting-summary code in GemmaMeetingAnalyzer is hard to follow. Progress tracking uses two step counts with near-identical names, one estimated before the map phase and one recomputed from real partial-report lengths, and the only way to tell them apart is a "2" suffix. The E4B prompt-trimming cap is a bare 1400, so its meaning and its link to any shared limit are hidden. I want the names and the limit to say what they mean, with no change in behaviour.

In the summarisation flow, the first count comes from countReduceInferenceSteps over estimatePartialReportSizes(chunks.size()). It only seeds the first totalInferenceSteps before the map phase. After the map, the count is taken again from toPartialReportSizes(partialReports). That second value sets the new total and, after reduceChunkReports returns, sets completedInferenceSteps to chunks.size() plus itself. The comment there says this is deliberate, because a heuristic merge can end the reduce phase early. Calling these mapReduceSteps and mapReduceSteps2 is misleading: neither counts map steps, and the suffix hides that one is an estimate and the other is the real plan. I'll rename them estimatedReduceSteps and reduceSteps. All arithmetic and every postProgress call stay exactly as they are.

In the pre-emptive trim inside the retry loop, safeMax is 1400 for Gemma4Variant.E4B and 2200 otherwise. I'll swap the 1400 for MAX_SAFE_INFER_PROMPT_CHARS so the E4B cap is tied to a named limit. Before I do, I need to confirm that constant exists in scope and equals 1400 exactly. If it doesn't, the nearby comment ("capped at 1400 chars for E4B") would become false and the trimming behaviour would change. I'll leave 2200 as a literal, since I can't point to a matching constant for it.

These are pure renames and a literal-to-constant swap, so tests should confirm nothing moved. The progress listener should still receive the same sequence of (completed, total) pairs for a multi-chunk transcript. That includes the total changing between map and reduce, and completed jumping to chunks.size() plus the planned reduce count even when the merge ends early. For an E4B prompt longer than 1400 characters, it should still be trimmed to 1400 before the first attempt.